The follow/unfollow transition animation classes are hard to read and maintain because their parameters and locals carry meaningless names such as obj, view, view2, view3, view4, f and f2. Nothing says which view is the follow icon, which is the followed icon, or which float is the start width. Because these views are easy to swap, anyone editing the animation risks passing them in the wrong order. The parameters and locals should have descriptive names that match the fields they fill, with no change in behavior.

Right now FollowTransitionAnimation's constructor takes six parameters named view through view4, f and f2, and assigns them to firstView, secondView, followIcon, followedIcon, startWidth and endWidth. The only way to see what each position means is to read the assignments. Inside invoke, the incoming argument is obj, and the two optional rotating views are copied into locals named view and view2 before the null checks. Those checks add FollowIconRotateAnimation and FollowedIconRotateAnimation only when the view is non-null. The comments already warn that argument order matters for the final step, so vague names are a real hazard here.

I'll rename the constructor parameters to match the fields exactly. The invoke argument becomes builder, and the locals become firstRotatingView and secondRotatingView. I'm keeping the local copies and the explicit null checks rather than reading the fields directly. Renaming is all I want here: the logic, the order of the addTogether calls, and the "$this$together" string passed to checkNotNullParameter all stay as they are. With parameters named the same as the fields, the `this.` qualifier on each assignment becomes necessary rather than optional, so I have to make sure every assignment keeps it. Otherwise a parameter would be assigned to itself and the field would be left unset.

The same treatment applies to the sibling lambdas. ShowViewsLambda gets firstView and secondView. FollowBounceInAnimation gets spec, startValue and endValue. ResetLayoutLambda gets followView, followedView and targetWidth. Since Java callers pass arguments by position, no call sites need to change. A test should construct FollowTransitionAnimation with distinct views and widths and check that each field holds the matching argument. It should also check that a null firstView or secondView still skips the matching rotate animation.